The register, heartbeat and refresh endpoint paths are written out as literal strings in several places: in the SDK's registration call and in the admin's trigger thread. If a path changes on one side, the other side silently breaks. I want one shared, common definition of these paths that both the SDK and the admin use.

Right now RegisterCallable.call builds its URL by formatting REQ_URL_FORMAT with address, serverPort and the literal "/rec/register/doRegister". On the admin side, TriggerThread hard-codes "http://%s:%s/rec/register/heartbeat" and ".../refresh". Both modules already depend on the common module, since they both import from cn.selravan.loopstack.rec.common.model.socket. So I'll put the paths in a shared constant class, UriConstant, in that package. Here I only swap the literal for UriConstant.REGISTER as the third format argument. I'm not pushing the path into REQ_URL_FORMAT itself, because that format probably serves other calls. The request body, headers, method, timeout and retry count all stay the same.

The constants must keep the leading slash exactly, since REQ_URL_FORMAT's handling of the join still needs a look. A simple test should check that the built register URL matches what the server mapping expects. The server controller's own mapping should probably reference the same constants, but that still needs checking.